Searching the city list for a word finds cities whose name starts with it, but not cities where it begins a later word. Typing "york" should list "New York", and the same should hold for alternate names. Without that, many cities cannot be found by their most distinctive word.

In CityListFragment, when a query is set, the selection matches the display name and alternate_names with LIKE. The second and fourth arguments are built as a space followed by the query and then "%". A LIKE pattern is anchored to the whole value, so " york%" only matches a value that itself begins with a space. It never matches "New York". Prefixing those two arguments with "%" fixes this, so that "% york%" accepts any text before the space. The first and third arguments stay as the query plus "%", so names that start with the query still match. The comment above should describe the pattern the same way.

User-typed % or _ still act as wildcards, as the comment says. A test should pin that "york" finds "New York" by both name and alternate names, and that "ork" does not match inside a word.